Database access is spread across several local ORM wrappers under different package names, each with its own method names. JsonUtils reads the logged-in user's stored permissions through one of them. All callers should go through a single shared database executor so storage behaves the same everywhere.

JsonUtils reads the stored UserPermission rows through DbManager.getInstance(context).findAll(...) from storage.db.orm. Other screens reach the database through DbManager classes in data.local.db and orm.db.core. Those classes use different entry points (getInstance versus create) and different method names (queryAll versus findAll). The app-wide move is to com.shizhefei.db.DBExecutor. Keeping this file on its own wrapper would leave one more parallel path into the database, so I am switching it as well.

The change here is small. DBExecutor.getInstance(context).findAll(UserPermission.class) is a drop-in replacement, and the cast and the surrounding logic stay as they are. The rule that a null or empty list omits privileges entirely relies on findAll returning either null or an empty list, never throwing. That is probably true, but it still needs a check. A test should confirm that stored permissions are still written out, and that when no permissions are stored, privileges are left out rather than written as an empty array.